The failure-report fragment, and the photo adapter it works with, store values in one-use local variables with unhelpful names such as s1, s2, text, longFromPreference and findCarFailureItemList. These names add clutter and suggest that the value is reused when it is not. That makes the picture-picking code, the request JSON building and the failure-item list handling harder to read. I want these spots to read plainly, with each value used directly where it is needed. Behaviour must not change: the same images, JSON fields and list updates as today.

In the fragment, the image-pick callback compresses each path with BitmapUtil.compressImage. It stores the result in s1, then wraps it in a File, and it does this only while pathList holds fewer than 4 entries. saveCarMaintaiRecord works the same way. It copies the plate-number text into text, the explanation into s2, and the preference "id" into longFromPreference, and each one goes straight into json.put. The list response handler puts t.data?.carFailureItemList into findCarFailureItemList before passing it to setData with a non-null assertion. The adapter also assigns files.get(position) to a var path that is never reassigned. None of these locals is read twice, so each one is just noise.

I plan to inline every one of them at its single use site. I want to keep the evaluation order and call count exactly as they are. compressImage still runs once per accepted path, before the pictureUrl name is added. The explanation text is still read again in the else branch, as it is today. The null assertion on the failure-item list still applies at the same point, so a response without the list fails the same way it does now. In the adapter, files.get must stay inside the try. The comments rely on the extra slot throwing there so the catch can restore the empty image. I am leaving text1 alone because it is read twice in the empty check. I am also not touching the comments or the fixed fallback explanation string.

This is a pure readability change, so a test should pin down the output. saveCarMaintaiRecord should produce the same licenseNumber, explanation (with the fallback when empty), carFailureItemId, memberInfoId and source values. Picking more than 4 images should still yield at most 4 files with matching pictureUrl names. The adapter's extra slot should still show the empty image.